Reading X12 files needs more from the translator than its inbound template and translator info. The reader has no validator to check the relations it reads. It cannot tell an X12 template from an EDIFACT one, since both can be marked as EDI. It also has no way to tell the writing side to re-check the conditional templates before the next relation is written. These are needed to validate and route X12 data correctly.

Today Translator holds only the inbound template and the TranslatorInfo, and exposes only getters for them. The rest of the translation has to work out everything else from the template header on its own. The new X12 inbound and outbound builders create templates with FILETYPE "EDI". An EDIFACT template can probably carry the same type, so I'll make the distinction in isEDIX12. It returns true when FILETYPE is "EDI" or "X12" and FILETYPE_VERSION is either missing or does not start with "D", compared case-insensitively. I'm inferring that EDIFACT directory versions begin with D. A missing version counts as X12.

I'll give the translator one DataValidator that belongs to it, so that the relations read through it share one validator, and expose it with a getter. The checkCondTemplates flag is plain mutable state with a getter and a setter, and it starts as false. The code that sets and reads it still needs a look. Tests should cover isEDIX12 for these cases: EDI with version 004010, X12 with no version, EDI with "d96a", and JSON. They should also check that the flag defaults to false and can be toggled.